When a download times out, getStringContent returns null, exactly as it does for any other failure. Callers then cannot tell a slow or stalled network from a request that failed outright. Callers need a distinct result for timeouts so they can report them or retry.

Right now getStringContent in HttpManager catches every Exception, prints the stack trace and returns null. A SocketTimeoutException from connecting or from reading the stream falls into that same path, so a timeout looks like any other failure. I want a distinct result for timeouts while keeping the String return type, so existing callers still compile. I'll add a SocketTimeoutException catch ahead of the general one and return the sentinel "ERROR" from it. Throwing instead would break every caller. Returning "ERROR" has a catch: a server body that is literally "ERROR" can't be told apart from a timeout. I accept that risk, and I'll update the javadoc to spell out the contract.

The timeout catch skips printStackTrace, so timeouts will no longer leave a trace in the log. Callers that only check for null will now treat "ERROR" as content. I still need to go through each caller and handle the sentinel. A test should make the server stall past the timeout and expect "ERROR", make some other failure happen (for example a bad host) and expect null, and confirm a normal response still returns its body.